The toolbox generator only fills in its default toolbox and metadata paths from ARCGISHOME when it runs on a 1.5 JVM. On Java 6, 8, 11 or later both paths stay empty unless -p and -m are given. Defaults should apply on 1.5 and every newer runtime.

Today the check is javaVersion.startsWith("1.5"). Only a version string beginning with "1.5" builds toolboxPath and metadataPath from ARCGISHOME, so "1.6.0_45", "1.8.0" and "11" all fall through with empty paths. The intent was plainly "1.5 or newer", not "exactly 1.5". Parsing the version into numbers would work, but a string test is enough and matches the existing style. Version strings that do not start with "1." belong to the newer scheme ("9", "11", "17"), so they qualify outright. For "1.x" strings, compareTo("1.5") >= 0 works because the minor version is a single digit: "1.4.2" sorts below and "1.6…" sorts above. "10" and later start with "10", not "1.", so they pass the first test.

The same check appears in the sibling ToolGenerator and ToolboxGenerator classes, and each needs the same change. A few of them also need a null check before shutdown. The rule that ARCGISHOME must end with a separator stays as it is. A test should pin the result for "1.4.2" (no defaults), "1.5.0", "1.6.0_45", "1.8.0_202", "11" and "17" (defaults).